The purchase order form can only create ordinary purchases. Goods that a supplier leaves with us to sell on commission (titip jual) get entered as normal purchases, so receiving them books the full received value as supplier debt, even though we owe only for what actually sells. On the form we need a way to mark an order as a consignment when creating it, and receiving a consignment order should add stock but create no supplier debt. Ordinary purchase orders should behave exactly as they do now.

Right now PurchaseOrderFormScreen keeps the chosen supplier and the lines, then calls viewModel.repository.create(chosen, orderLines, null). In the repository every order gets the type "PURCHASE" hard-coded. Later, receive works out the debt as value minus paid and inserts a SupplierDebt whenever that is positive. That rule is wrong for consignment stock, where settlement should only cover what has sold.

In the form I'll add one local boolean for consignment, backed by a Checkbox labelled "Konsinyasi (titip jual)" in a Row placed just below the supplier chips. For that Row I need an Alignment import. create gets a type parameter that defaults to "PURCHASE", which means every other caller stays as it is, and the screen passes "CONSIGNMENT" or "PURCHASE" depending on the box. The type column already exists, so I'm only writing a different value to it. I'm not adding a separate flag column. In receive I'll read the order's type back and set the debt to 0.0 for a consignment. That skips the debt insert, while the stock, the costs, the status and the goods_receivings row all stay the same. The doc comments on create and receive need to mention the consignment case.

Edge cases to think about. If a consignment order is partly paid on receipt, the payment just produces no debt, and the consignment settlement will probably have to account for it later. The box starts unchecked, which keeps the default a purchase. Tests should check two things: receiving a consignment order adds stock and a receiving but no supplier_debts row and no change to currentDebt, and the existing purchase test still produces its debt.